The app opens its database from a folder path fixed in resources (usrConfig_db_path). That path only works on a device under the expected application id. Under another application id, or under Robolectric, where the app's data lives in a temporary folder, the app folder above it does not exist and startup cannot open the database. The app should fall back to its own database location so it starts in those environments too.

Right now both `onCreate` and `reinit` pass the `usrConfig_db_path` string straight to `DataContext.init`. On a device with the expected application id that folder sits under the app's data directory and everything works. Under a different application id, or on a host like Robolectric that keeps app data in a temporary folder, the parent app folder isn't there. `init` then probably fails and `_IsReady` ends up false. The new Robolectric tests already sidestep this by calling `DataContext.init` themselves with `getDatabasePath("x").getParent() + "/"`. That tells me the runtime's own database folder is the right fallback.

I'll add a small helper that both `onCreate` and `reinit` use. It checks whether the parent of the configured path exists. If it does, the configured path is returned unchanged, so devices behave as before. If not, it returns `getDatabasePath("gartavex.db").getParent()` plus a trailing separator, matching how the configured value appears to be a folder ending in a separator. I check the parent rather than the folder itself because the databases folder may not exist yet on first launch, while the app folder above it does. I'm keeping the resource value as it is rather than replacing it, so existing installs keep their data where it is. Whether `DataContext.init` creates the final folder when it is missing still needs a look. A test should pin down that `App` becomes ready when the configured parent folder is absent.